In the soccer team builder, the selected-player state drifts out of step with what is actually on the pitch and the bench. After swapping a starter with a substitute, or after cancelling a swap, the remembered selections still reflect the old arrangement. When lineup schemes are reloaded, the pitch and bench come back empty instead of showing the players already chosen. Also, with no active formation, the bench reserves more defender, midfielder and forward slots than intended. The selections and the default bench layout should always match the visible lineup and survive a scheme reload.

The fragment keeps two kinds of state. mAllPlayers and mSubPlayers hold the pitch and bench slots. mSelectedGk, mSelectedDf, mSelectedMf, mSelectedFw and mSelectedSub remember who has been picked. When a swap completes, the pitch slot and the bench slot are overwritten with set(), and then the adapters are notified and removeFocus() is called. When a swap is cancelled, the two slot lists are restored from the saved copies and the adapters are rebuilt. Neither path touches the selected lists. So after a swap the starter who moved to the bench may still be in a position list, and the sub who moved onto the pitch is still in mSelectedSub. Anything that reads those lists afterwards sees an inconsistent squad.

Patching each list by hand at every mutation would be error-prone, because a swap can cross positions. Instead I want one small helper that clears the five lists in place and rebuilds them from the non-empty slots. Pitch players go through the existing addToProperList, so position routing stays in one place, and bench players go into mSelectedSub. Clearing in place matters because other code may hold references to these list objects. I call the helper at the end of the swap completion, before the adapters are notified, and in the cancel path right after restoring the slot lists.

The lineup-schemes response handler calls initRecyclerView with the active formation, which appears to rebuild the slots empty. After that call I re-apply the stored selection through addSelectedSubPlayers(mSelectedSub) and addSelectedPlayers with the four position lists. I still need to check whether those methods modify the lists they iterate, or call something that clears them. If they do, I should pass copies. Separately, the default bench composition used when getActiveFormation() returns null currently reserves 4 defender, 4 midfielder and 2 forward slots. I am lowering those to 1 each, matching the goalkeeper default. That needs to fit within MAX_SUBSTITUTES and the loop that follows.

Tests should cover these cases. A cross-position swap leaves the starter in mSelectedSub and the substitute in the correct position list, with no duplicates. Cancelling a swap restores the selection to what it was before the swap. Empty slots never appear in any list. A scheme reload keeps the previously chosen players on the pitch and bench. With a null formation, the bench reserves one slot per position.